The device list's scene spacing code still calls DisplayUtils from libbaseui. The rest of the IoT module is moving its dp-to-pixel conversions to DensityUtils. This file should do the same, so the project stays on one density helper and keeps compiling as the old helper is retired.

In DeviceListMySceneManager, the item-spacing helper reads the adapter's item count, treating a null adapter as zero. It picks 16dp when exactly two items are present and 12dp otherwise, then converts that with DisplayUtils.dpToPx. The import of DisplayUtils and the spacing helper's dpToPx call are this file's ties to that class. The neighbouring scene adapter and the head manager are switching to DensityUtils in the same effort, so this file would otherwise be the odd one out. If DisplayUtils is dropped from libbaseui, it probably stops building.

I swap the import and use DensityUtils.dpToPx with the same int argument. The sibling Java adapter uses that exact method name, so the signature should match. I don't pick intDipToPx, which the Kotlin guide view uses, because dpToPx keeps this call in line with the other Java caller. The 16 versus 12 logic stays as it is. A check should confirm that two items still give 16dp and other counts give 12dp, in pixels at the current density. It is also worth checking that DensityUtils.dpToPx rounds the same way DisplayUtils did.